The diff for list updates is computed on a background worker thread, but the DiffUtil callback reads the list's rows while it runs, and those rows change on the main thread. Diffs can therefore see rows mid-change and come out inconsistent. Diff results should stay correct and still be delivered on the main thread in the order they were asked for.

Right now `fromDiff` wraps `DiffUtil.calculateDiff(callback)` in a `Single.fromCallable`, subscribes on `Schedulers.single()` and observes on `MAIN`, the handler-backed scheduler for the main looper. The single worker keeps requests in order, but the callback reads the adapter's rows from that worker while the main thread may be mutating them. That is a data race. Copying the rows into the callback beforehand would fix it, but that depends on each caller. Locking would stall the UI. The simplest fix is to drop `subscribeOn` so the callable runs where it is subscribed. That is probably the main thread, though callers still need a look to confirm it.

The `observeOn(MAIN)` step stays, so results are still posted through `mainHandler` in FIFO order, and delivery stays ordered. The trade-off is that large diffs now cost main-thread time. The KDoc for the object and for `fromDiff` also has to change, since "off the main thread" no longer holds. A test should check that the callback runs on the subscribing thread and that results arrive on `MAIN` in request order.